When one person signs out and another signs in on the same device, nothing checks that the new session is cleanly separated from the old one. The new user should see only their own pins. Their profile pin count and country tallies should reflect only their own pins, and the previous user's count should stay as it was. Any leak between accounts would show one traveller's places to another and corrupt both users' stats.

The app signs out in two steps: first FirebaseAuth, then PTGlobal.instance.cleanUp(). On the next sign-in, MainActivity builds a fresh UserManager in PTGlobal.instance.session. The risk is that something survives cleanUp. It could be a pin list held by the old pinManager, a listener still bound to the old uid, or a cached uid used when writing the profile or the gLocations tallies. Any of these would give the second user Paris in their items. It could also send Rome's pinCount increment to the first user's profile. I am not changing production code here. I want a regression test that pins the boundary down, so later refactors of session teardown cannot quietly break it.

The test adds Paris as the existing user and signs out exactly as the app does. It then creates a second account and sets up MainActivity, idling the main looper after each asynchronous step. Next it adds Rome through the new session. It asserts three things: the new pinManager.items holds only Rome's place ID; both profiles show a pinCount of 1, so the first user's count has not grown to 2; and the new user's countries under gLocations have no FR entry. Checking both users' counts catches writes that go to the wrong account in either direction.